Two spots in JobRequest have misleading local names. In isDelayed, the result of the flexibility check is stored in a variable called "isAvailable". In getMutationList, the mutation-type parameter is called "verification". Readers can misread both, so the names should match their meaning, with no change in behavior.

In isDelayed, the boolean comes from JobRequestHelperKt.isFlexible(this). It is then passed as the first argument to JobRequestHelperKt.isDelayed, along with the duration and the scheduled start and end times. Calling it isAvailable suggests something about availability that the code never checks, so I'll rename it isFlexible.

getMutationList takes a JobRequestOfflineMutation.TYPES and switches on it. VERIFICATION is only one of the cases; TASK is another, and the doc comment covers "any other type". So a parameter named verification misdescribes every call except one, and I'll rename it type.

Both are local or parameter renames. Java call sites pass arguments by position, so callers don't change. Nothing in the method bodies' logic or return values changes either, which is why I don't need a new test. The existing tests for isDelayed and getMutationList should pass unchanged, and that confirms the rename kept behavior the same.